When the baby cartoon hot list arrives after the rear page's cartoon group is already on screen, the hot albums don't show up properly. The grid can stay hidden. The cartoon group should show the new hot albums whenever data arrives, not only when it is first built.

Right now, when new hot items are stored in mBabyCartoonHotItems and viewaMap already holds the REAR_GROUP_CARTOON view, the adapter calls updateCartoonHotAlbums(). That path probably doesn't redo everything that initCartoonHotAlbums does for the group's ViewHolder. Also, even initCartoonHotAlbums, when it has items, only hides contentDefautImg and shows topDividerView. It never turns contentGrid back on. If the grid was hidden earlier, say while the list was empty, it stays hidden after data comes in.

My fix is to pull the cached view out of viewaMap, cast its tag to ViewHolder, and run initCartoonHotAlbums on it, so a late refresh matches the first build. Inside that method I'll make contentGrid VISIBLE in the non-empty branch. I still need to check whether updateCartoonHotAlbums has other callers or is dead now. A test should cover an empty list first, then a non-empty update on the live view, and assert that the grid becomes visible and the default image is gone.